Screens that display a user's presence have no way to get a readable label for it. A user who is online or offline should get a short localised label beside the presence badge, and a user whose presence is unknown should get no label, not a raw enum name.

InternalUser already has a PresenceType enum with ONLINE, OFFLINE and UNKNOWN, and a lookup that falls back to UNKNOWN. Nothing turns a presence into text, though, so each screen would have to hard-code its own wording. I'm putting a small static helper next to the user type, in a nested Presence class, that takes a PresenceType and returns the label. The wording comes from Localisation.getLanguageStrings(), which now offers PresenceOnline and PresenceOffline. That keeps every label in the one strings object instead of scattered literals or enum toString output, which would be untranslatable and would leak UNKNOWN to users.

ONLINE and OFFLINE map to their strings. Any other value, meaning UNKNOWN or anything added later, gets an empty string so the badge shows nothing. A null argument would still throw in the switch, so callers should pass the value from the lookup, which never returns null. Tests should cover all three mappings, including the empty result for UNKNOWN.